In the sign handler, the array of coordinates read from a plot sign's second line is called `plot`, which suggests it holds a plot object rather than a chunk position. This makes the sign-creation code confusing to read next to the plot manager calls. Rename it so the code reads clearly, without changing any behaviour.

When a sign's first line is "plot", onSetSign splits the second line on commas into a String array named `plot`. It then parses the third line as the price. Elements 0 and 1 are used as chunk coordinates for getChunkAt, which is checked through pm.plotExists. If a plot already exists there, the sign is broken and the player gets a message. Otherwise, for players with plot.sign.create, the same two elements are written into the formatted "Chunk x / z" line. The name `plot` is misleading because the values are a chunk position, and pm deals with actual plots. So I'm renaming the variable to `pos`.

This is only a rename. Every use is local to this method, so nothing outside it needs to change. The existing behaviour stays exactly as it is, including the lack of checks for malformed input: too few commas or non-numeric text still throw. A test only needs to confirm that the output is unchanged: a sign reading "plot", "3,5", "100" should still produce "§8Chunk §73 §7/ §75" on its second line.